The monetisation detail binding no longer matches its data-binding base class. Its field-change override takes its parameters in the wrong order, and it has no way to receive a viewmodel assigned by variable id. The goal is for it to compile and bind its MonetisationDetailViewModel the same way the other generated bindings do.

Right now FragmentMonetisationDetailBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). The base-class contract that the sibling bindings are moving to is (int localFieldId, Object object, int fieldId). With the old order, the @Override no longer lines up. The class also does not implement setVariable. Without it, a generic caller that sets BR.viewmodel has nothing to route to setViewmodel.

I'll reorder the parameters and leave the switch on localFieldId and its onChange handlers as they are, so field-change handling keeps working. I'll add a setVariable that casts to MonetisationDetailViewModel and returns true for BR.viewmodel, and false for any other id. This is the same pattern the show, episode and monetisation bindings use. A test should check that setVariable with BR.viewmodel calls setViewmodel and returns true, and that an unknown id returns false. It should also check that a change to the proposal status LiveData at local field 0 still dirties the binding.